The game class tabs load their icons with an image-options object, but the image-loading helpers across the game screens are being made consistent. The tab icons, for both the selected and the unselected state, should keep loading from their URLs with the shared default placeholder. Tab highlighting, text colour and labels should not change.

Today GameClassAdapter picks the background and text colour from whether position equals selectedPosition. It then calls ImageLoadHelper.loadUrlImageDefault with the URL from getSelected_image or getUnselected_image, passing ImageOptions2.defaultOptions() as the last argument. Other game-center files are moving to a simpler loading style, such as plain setImageResource for local mipmaps and a context/url/view form of ImageLoader.load. So this adapter should hand the helper the placeholder resource from ImageOptions2.getPlaceholderRes() rather than a full options object. I still need to check that loadUrlImageDefault has an overload that takes that value.

I keep both branches the same apart from which URL they use, so selected and unselected icons get the same placeholder. The bgImage and tagText handling stays as it is. If a selected or unselected image URL is empty, the placeholder should show. That is worth checking by hand or in a UI test. A test should confirm that switching the selected tab swaps the icon URL and still shows the placeholder while the image loads. Any other callers of defaultOptions() probably need the same look.